The per-zone command table has a field called `levelCommand` that really holds the balance command (ZBL for zone 1, BL3 for zone 2, nul elsewhere). The name misleads anyone reading the balance query and set code and the handler registration. Callers need to see it as a balance command.

In `CommandTable2`, the field holding ZBL for zone 1, BL3 for zone 2 and nul for zones 0 and 3 is named `levelCommand`. Every reader treats it as balance. `queryBalance` and `setBalance` in both sender classes use it. `SourceState.hasLevel` checks it against nul. This class registers the `ZblHandler` and `Bl3Handler` from it. Calling it "level" suggests a volume or channel level, which `volumeCommand` already covers. I want to rename the field, the constructor parameter and the table comments to "balance". A new alias next to the old name would only keep both words in use.

This is a pure rename, so behaviour must not change. Zones 1 and 2 still resolve to ZBL and BL3, and zones 0 and 3 stay nul. The handler registration must pick the same command strings as before. I'm leaving `hasLevel` and the `level` parameters with their names to keep this change narrow. They probably deserve a later look. A test should check that `forZone(1).balanceCommand` is ZBL, `forZone(2)` gives BL3, and zones 0 and 3 give nul.